The push receiver code hard-codes Android framework values as bare numbers: the notification LED colour is written as a raw ARGB literal, the daily repeat interval for alarm types 1, 2 and 5 is a literal millisecond count, and the shared preferences file is opened with a bare mode of 0. Readers have to know or look up what each number means, and the nearby comments repeat the raw figures. The code should state these values by their meaning, with identical runtime behaviour, so the scheduling and preference code is easier to read and review.

Right now AlarmReceiver sets LED_COLOR to 0xff00ff00. It schedules the repeating show types 1, 2 and 5 with setRepeating using 86400000 as the interval, and types 3 and 4 as one-shot alarms with am.set. The helpers getIntegerForKey and getStringForKey open "theskylightPrefsFile" with mode 0. Each of these numbers matches a framework constant exactly. Color.GREEN is 0xff00ff00, AlarmManager.INTERVAL_DAY is 86,400,000 ms, and Context.MODE_PRIVATE is 0. The problem is only readability. The comments even call out "mode 0" and "86,400,000 ms (24 h)" to make up for the bare numbers.

I'll swap in the named constants and import android.graphics.Color. Then I'll reword the two comments to say INTERVAL_DAY and MODE_PRIVATE, so they don't restate raw values that no longer appear in the code. I could add local named constants instead, but the framework already has the right names, and a local copy could drift. Nothing else about scheduling changes. The showType branching, trigger times, and the LED on/off timings all stay as they are.

The same literals show up in the backup receiver class, so I should fix them there too. That class also sets DAY_OF_WEEK to a bare 2, which is Calendar.MONDAY. The tests should match. ReceiversTest keeps its own DAY constant and calls getSharedPreferences with 0, and both can use the framework names. In the same spirit, clientapp's public GINGERBREAD and orientation constants and its "android.intent.action.VIEW" string can use Build.VERSION_CODES, ActivityInfo and Intent.ACTION_VIEW. The existing schedule test should still pass unchanged: daily types repeat at INTERVAL_DAY, and one-shot types have interval 0. That confirms the values are the same.